The password-change submit screen still sends its request, with the new password, user id and session id, to the backend over plain http. Every API call in the app, this one included, should go over https, with the same endpoint and behaviour as before.

SafetySubmitActivity builds a params map from mPassword, plus userId and sessionId read through SharedPreferenceUtils. It then calls OkhttpUtilHelper.post with a hardcoded http URL for updpassword.ajax. The same endpoint is hardcoded in SafetyModificationActivity, and many other screens carry their own literal http URLs. So the scheme has to change at every call site, not in one place. Pulling the base URL into one shared constant would be cleaner. I am keeping the work to a scheme change in each literal so it matches how the other files are being updated, and it leaves the path, parameters and callbacks untouched.

The main risk is that the server must really answer https for this path with a certificate the client accepts. If it doesn't, the request fails and onFail only shows the "失败" toast. I still need to check that the OkHttp client setup has no custom trust handling or interceptors that rewrite the scheme. I also need to grep the project for any http URLs left over. A test should confirm that submitting issues a POST to the https URL with the same path and the same password, userId and sessionId fields.